If the user leaves the splash screen with Back before the 3-second delay runs out, the main activity still opens a moment later, which looks like the app relaunching itself. Leaving the splash screen early should actually leave it, with no delayed launch afterwards.

Today onCreate builds a Handler bound to the main looper as a local variable and posts an anonymous Runnable with postDelayed for SPLASH_TIME. When it fires, it calls startMainActivity. Nothing ever cancels that callback. If the activity is destroyed first, for example by Back, the runnable still fires and starts MainActivity. It also keeps the finished activity reachable until the delay ends.

My fix is to keep the Handler and the Runnable in fields and to remove that specific runnable in onDestroy, before calling super. I check handler for null in case onDestroy runs without onCreate having reached the post. I could call removeCallbacksAndMessages(null), but removing only the posted runnable is enough here. A test should press Back within the delay and confirm MainActivity never starts. The normal path, where the delay elapses, should still launch MainActivity and finish the splash.